Several lookup methods in the resource-instance provider for manageable endpoints (MEPs) behave badly when the cache has no data. When the MEP's resource instance cannot be fetched, the chassis and capabilities lookups log the failure and keep going, which ends in null dereferences. The external-port lookup drops the ports it already found in DCM. A port lookup indexes into an empty array when it is not reading from DCM, and leaves its slot array null. Each of these paths should return null or an empty result cleanly, with a clear warning or info log.

In the external-port path, the code fetches `dcmPorts` but never puts those entries into `dcmPortRIs`. Only the SAS port instances built by `createSASPortResourceInstance` get used afterward, so the DCM ports are silently lost. I'll copy each `dcmPorts` element into `dcmPortRIs`, guarding for a null array. In the chassis method, a `ResourceCachingException` is logged at WARNING and execution falls through to the `fromDCM` branch without the MEP resource. Returning null right after the log stops that. The capabilities method has the same problem and is worse: it logs only at INFO with a generic "MEP resourceinstance missing". I'll switch it to a WARNING `logp` carrying the exception message, matching the chassis handler, and return null.

The port lookup checks `ports.length == 0 && fromDCM`. When `fromDCM` is false and nothing is found, it reaches `ports[0]` and throws an index exception. The empty check has to be unconditional. I'm also initialising `slotRIs` to an empty `ResourceInstance[]` instead of null, so later code that loops over it can't hit a null. That code still needs a look to confirm it only iterates. In the remote-SAP path, `getResource(mep.getGUID())` can return null, and `mepRI.getResourceId()` then dereferences it. I'll add a null check with an INFO log and return null.

I'm choosing early returns rather than wider try blocks because the existing methods already use early null returns for missing data, and callers probably handle null already. That is worth checking. Tests should cover these cases. A cache exception in the chassis and capabilities lookups should yield null. An empty port lookup with `fromDCM` false should yield null without an exception. A missing MEP in the remote-SAP lookup should yield null. DCM ports should appear in the external-port candidate list.